When a backup cannot be written, the app still shows "Backup success". The user then believes their data is saved when nothing was written. A failed backup should be reported as "Backup failed" and not as success. The Realm instance the backup opens should also be closed however the copy ends.

Today `backup()` catches `io.realm.internal.IOException` around the copy, but the catch only prints the stack trace and logs. Control then falls through to the "Backup success" toast and the export-path log. The `r.close()` call sits after that, so any other exception that escapes skips it. I will make the catch show "Backup failed" and return early, and move the close into a `finally` so it runs on every path. Re-checking for the file on disk after the copy would be more roundabout than acting on the exception we already catch. While I'm here, `copyBundledRealmFile` leaks both streams when an error happens mid-copy, so try-with-resources fits there.

The test has to make the write fail without mocking Realm. The target name is "brivovik_" plus a `yyyyMMddHHmmss` timestamp plus ".data" in the external files dir. I can occupy it with a non-empty directory, which should probably make the copy throw the caught exception. The second can tick between setup and `backup()`, so I block ten consecutive seconds' worth of names. The test then asserts that the latest toast is "Backup failed".